The shared base activity is full of bare magic numbers where the platform already has named values. These include the API level check for the custom up indicator, the raw integer used to spot the home/up menu item, the flag passed when showing the soft keyboard, and the button slot given to the "OK" alert button. Anyone reading or changing this code has to look up what each number means. I want these replaced with their readable platform equivalents, and behavior should stay exactly the same.

BaseActivity now compares Build.VERSION.SDK_INT against 21 to decide whether to set the home_button drawable as the up indicator. onOptionsItemSelected checks getItemId() against 16908332, and a comment explains that this is android.R.id.home. showKeyboard passes 1 to showSoftInput, and the alert helper registers its "OK" button at slot -1. Each of these literals matches a named platform constant: LOLLIPOP for 21, android.R.id.home for 16908332, InputMethodManager.SHOW_IMPLICIT for 1, and DialogInterface.BUTTON_POSITIVE for -1. I'll swap in the names so the code says what it means without needing a lookup.

I'll keep the values and the comparison exactly as they are. The check stays strictly less-than, so Lollipop and later still skip the custom indicator. The home comment no longer needs to spell out the raw number, so I'll trim it to say that android.R.id.home is the up arrow. The note about the check running before the early returns still holds. getSystemService("input_method") is another string literal, and Context.INPUT_METHOD_SERVICE would be the matching named form. I'll leave it alone for now to keep the scope tight, but it's worth flagging. The HeapInternal capture calls stay untouched.

This only changes names, so nothing else in the project has to change. Since these constants compile to the same values, behavior should be identical. A quick check is enough: tapping up should still open NavigationActivity, the keyboard should still appear on showKeyboard, the "OK" button should still show in the positive slot and dismiss the dialog, and pre-21 devices should still get the custom indicator.